Coroutine-facing helpers across the dashboard code, including the shared ComposeUtils helpers for launching and starting async work, are typed against a project-local LaunchScope type instead of the standard kotlinx.coroutines CoroutineScope. This makes it awkward to pass ordinary scopes such as rememberCoroutineScope results or lifecycle scopes into these APIs. The wanted outcome is that every one of these signatures and suspend block types uses the library's CoroutineScope directly, with launch and async behaviour unchanged.

Right now ComposeUtils.startCoroutine, launch and startAsync take a LaunchScope, and their Function2 block is cast to suspend LaunchScope.() -> Unit, or to suspend LaunchScope.() -> Any? for async, before it is handed to scope.launch or scope.async. The same alias-like type appears in collector classes, suspend lambdas that page or scroll, the move-destination provider interface, LifecycleEventHandler and the pull handler. Since the blocks are only ever run by kotlinx launch and async, naming the real CoroutineScope is both clearer and what callers actually hold. Keeping LaunchScope as a typealias would work, but it keeps an unclear name in public signatures, so I am replacing it everywhere and importing kotlinx.coroutines.CoroutineScope.

The runtime logic must not move. startAsync still treats bit 1 of defaults as "use EmptyCoroutineContext" and always starts with StartMode.DEFAULT. startCoroutine still passes the given start mode through, so a lazy start only creates the job. The unchecked casts of the raw Function2 stay as they are, only with the receiver type updated. Every remaining reference to LaunchScope needs a search, including files I am not editing alongside these, so that nothing stops compiling and no stray imports are left. A test should check that startAsync with bit 1 set runs on the empty context, and that a lazily started job from startCoroutine does not run its block until it is started.